The Javadoc in the file-properties dialog, and in the viewer's dialogs and views more widely, restates what method names already say ("Shows the dialog (modal)", "The fields' values under the summary keys"). It is noise that can drift from the code. Trim comments to what a reader could not infer from the code, and keep the behavior unchanged.

OutputFileDialog has a multi-line class Javadoc that lists every summary field, and those fields already sit in the KEYS array. It also has one-line comments on showDialog, getProperties and setProperties that only paraphrase the method bodies. The one fact the code doesn't make obvious at a glance is that missing keys fill in empty. Even that is plain from getProperty(KEYS[i], ""), so I drop that comment as well. The class keeps a single-line Javadoc naming it as the file Properties dialog over the summary fields. I'm not rewriting the whole comment block, because repeating the key list would just duplicate KEYS and get stale.

No logic changes here: KEYS, the field loop and the Properties handling stay as they are. The same trimming runs through the related views, dialogs and helpers in the viewer. Where a comment states a real rule, such as an emptied field removing its property, I keep that rule and drop only the paraphrase around it. A test has nothing to pin down.